In the fuel expense list, the percentage on the last row is meant to be 100% minus the rounded shares shown on the rows above it, so that the column adds up to 100%. It comes out wrong whenever rows are not drawn exactly once, top to bottom, for example after scrolling back and forth or when the list is redrawn. The last row should always show the correct remainder, however often and in whatever order rows are drawn.

Right now `getView` adds each non-last row's rounded share into the field `allPCt` as the row is drawn. It parses the formatted text back without its "%", so "33.33%" adds 33.33. The last row then shows 100 minus that running total. This only works if every earlier row has been drawn exactly once before the last one. A ListView recycles and redraws rows as the user scrolls. Rows that are drawn again add their share a second time, and rows that are off screen may never add theirs. So the last row's remainder drifts.

Tracking which rows have already been counted would be fragile. Instead, whenever the last position is about to be drawn, I recompute the sum from `dataList` itself. A small private helper loops over every index before the last. It applies the same `numFormat` rounding and the same parse-back to `zCOST / allCost`, and it skips entries whose `zlOG_TYPE` is outside 0 to 3, since no branch handles those. The recomputation assigns `allPCt` directly, so whatever the other rows added beforehand no longer matters. I guard it with `allCost != 0.0` to avoid dividing by zero. A one-item list gives an empty loop and a sum of zero. I am assuming `zCOST` is available on the base list type the way the fuel branch reads it through its subclass; that still needs a check. The comment about draw order also has to change. A test should draw the last row first, then redraw rows several times, and confirm the last row still shows 100 minus the sum of the displayed shares.